When the school performance history screen receives a response without the month block or the year block, it crashes instead of showing the page. The totals already fall back to zero in that case, but the pie charts and the full-time/interest amount and percentage labels still read the missing detail. The screen should render zeros when those blocks are absent. The year "still needed" texts should also never keep stale text from an earlier load. After data loads, the month/year tab indicators should show a consistent state. Headmasters should be able to open the page whatever the backend omits.

Today the success callback in AchievementHistoryActivity already copes with a missing month or year block for the totals. When `rsp.getMonthInfo()` or `rsp.getYearInfo()` is absent, an empty bean supplies the complete price and budget amount. The detail reads are not guarded. The pie chart input and the four labels `tvMonthMoney`, `tvMonthPercent`, `tvMonthMoney1` and `tvMonthPercent1` each call `rsp.getMonthInfo().getDetail()` directly. The year side does the same through `rsp.getYearInfo().getDetail()`. If the backend leaves out either block, or sends a block without its detail, the callback throws before anything below it runs. That includes the revenue and contract sections further down.

My fix is to resolve each detail once, near where it is first needed. For the month, I use the existing detail when both the info and the detail are present. Otherwise I fall back to `new SchoolAchievementEntity.MonthInfoBean.DetailBean(0)`. For the year, I fall back to a no-argument `YearInfoBean.DetailBeanX`. Every later read then goes through the local variable. This also removes the repeated chained getters. I prefer this to wrapping each call in its own check, which would scatter the logic, and to a try/catch, which would hide real problems. The sales performance screen gets the same treatment, so both screens stay consistent. The pie still gets its two entries in the same order, full money first and interest money second, so the legend colours do not move.

Edge cases I check: a present info block with a null detail must fall back too, which is why the condition tests both levels. I also need to confirm that the fallback beans return zero for the money and proportion getters. I also need to confirm that `getTenThousandMoney` and `getMayOnePercentText` handle zero cleanly. The expected text is "0万" rather than something like "0.0万", so the test will show whether that holds.

The year "still needed" section has a separate bug, which the homepage adapter shares. For `tv_achievement_2`, the code runs three independent `if` checks on `getFullNeed()` and `getInterestNeed()`. When both counts are zero, no check matches, so the view keeps whatever text it held before. `tv_achievement_3` has the same problem with the active and passive lead counts. I am turning each group into an if / else-if / else chain, so every load writes the view. The final branch now covers whatever the first two checks do not. That is the combined "(或者" text, including the both-zero case. I am applying the same restructure in SaleHomepageAdapter. Its comment explains the stale-text behaviour, so that comment goes away.

After the detail labels are filled, I also reset the tab indicators. `tv_benyue` gets colour #001411 and `iv_benyue` becomes visible. `tv_bennian` goes back to #666666 and `iv_bennian` becomes invisible. The achievement texts written just below are probably the month ones, so the highlighted tab should say "本月" after every load. This avoids it showing whatever tab was selected before a refresh. I still need to check the tab click handlers to confirm they set the same colours and visibility.

For the test, I load the existing achievement fixture. I remove `monthInfo` and `yearInfo` from the `principal/schoolAchievementDetails` response and log in as SCHOOL_LEADER. Then I open the screen through the operations card. The test asserts that `tv_month_performance` reads "本月业绩完成：￥0万", which comes from the existing empty-bean path. It also asserts that `tv_year_money` reads "0万", which proves the year detail fallback works. Together these show the callback no longer throws and reaches the year labels. The existing test with full data should keep passing unchanged.